In the two screen-lookup methods of ScreenManager, the local variables are named in ways that hide what they hold. "hint" is the no-arg Constructor found by searching the package lists, and "value" is the Profile instance that gets built, cached and returned. Someone reading the branching package search or the caching step has to track these meanings in their head. Rename the locals in both methods to say what they are. Behaviour must stay exactly the same: the same package order, the same failure message, the same caching into tabletScreens or phoneScreens, and the same return value.

Both lookup methods follow one pattern. They decide whether to treat the device as a tablet by calling context.isRunning(), and they check the matching cache map first. They then choose a package list and walk it. For each package they build a class name from the package and the screen name, pass it through context.resolveUrl, and call Class.forName(...).getConstructor(). The first hit breaks the loop. If nothing is found, errorInfo is marked as failed and null is returned. Otherwise the constructor is invoked, the result is cast to Profile, stored in tabletScreens or phoneScreens, and returned. The first method picks one of four package lists from the tablet/phone and debug/prod flags. The second picks one of two from isDebug alone, but still caches by isRunning.

The trouble is only in the naming. The variable holding the reflected Constructor is called "hint", and nothing about it is a hint. It is the exact constructor that will build the screen. The Profile result is called "value", which says nothing once it is being put into a screen cache. The loops repeat almost verbatim across six branches, so a vague name is copied many times. That makes the null check after the loops, and the comment about every package failing, harder to connect to the right thing.

I'll rename "hint" to "constructor" and "value" to "screen" in both methods. "constructor" matches its declared type, Constructor, and the getConstructor() call that fills it. "screen" matches the class's vocabulary: tabletScreens, phoneScreens, and the error message "no screen class found". Shortening the local to "ctor" would work too, but full words read better next to those names. I am keeping the raw type and the local declarations at the top of the try block as they are. Changing the raw Constructor to Constructor<?>, or pulling the repeated loop into a helper, would be a real refactor that the repeated blocks invite. Either would go beyond a pure rename and is better done on its own, where it can be reviewed for behaviour.

The edge case to watch is name clashes. Each loop already has a packageName variable and a catch parameter named ex. Neither collides with "constructor" or "screen", and neither method seems to have any other local or field reference with those names in the try blocks I'm touching. Every use must change together: each reset to null before a loop, the assignment and null check inside each loop, the check after the loops, the newInstance call, both put calls and the return. If I miss one, the compiler will catch it, because the old names will no longer be declared.

Nothing outside these two methods should need changing, since these are locals. The comments mention the behaviour but not the variable names, so they stay as written. It is still worth a quick search of the rest of the class for any leftover mention of "hint" in comments, so the docs don't drift.

Because the intent is zero behaviour change, tests should pin down what exists now rather than anything new. A screen found in the first matching package is returned and cached under the right map. A repeated call returns the cached instance. A name missing from every package gives null, sets errorInfo to failure, and sets the message "<name>: no screen class found for the given name". A class that is not a Profile ends up in the outer catch. These cases should pass the same before and after the rename, for both methods.